The group view builder and its neighbours still pass the per-instance configuration around as BadgeLayoutConfig. That name suggests it only covers badge layout, but the same object also carries the group style, the energized thumbnail radius and the cover position. The wanted outcome is that every consumer refers to this configuration under the project-wide InstanceSetting name, so the code reads consistently and still compiles once the old type goes away.

In the builder, every branch keyed on `type` except branch 2 reads the configuration through `this.settings.getSettings()` and stores it in a local declared as BadgeLayoutConfig. Branch 0 reads `groupStyle.avatarBackgroundColor` from it. Branch 1 hands it to `StoryGroupBadgeView`. Branch 3 reads `energizedSetting.thumbnailRadius`. The final fallback reads `energizedSetting.coverPosition` to pick the gradient orientation. Across the project this configuration is becoming InstanceSetting: the binding action, PeltedorGroupView and the event handler all switch over, and the builder class becomes InstanceSettingBuilder with `createInstanceSetting()`. So the locals here must be retyped or they will not compile against the new `getSettings()` return type. I retype them in place and keep the fields being read and the branch logic as they are. A local `var` or a shared helper would hide the type, but these classes spell out their types explicitly elsewhere, so I stay consistent with that.

Besides the type name, the view-mode field changes from `viewMode` to `type` in PeltedorGroupView. I should check that `StoryGroupBadgeView`'s constructor now accepts InstanceSetting, and that `groupStyle` and `energizedSetting` exist on the new type under the same names. Behaviour should not move at all. A test should pin that each type produces the same view as before. It should cover the card radius and background for types 0 and 3, and the gradient orientation, BOTTOM_TOP when the cover is at the top and TOP_BOTTOM for any other position.